When the room's server cannot provide suggestions and the last queued track plays to its end, the server pauses the room with "finished queue". Autoplay should then continue the room from the app's own local suggestions. It should add the first one, marked as added by "Autoplay", and play it. With autoplay off, nothing should be added. A finished queue should trigger autoplay at most once, even if the same room state arrives again.

The server reports the end of the queue by pausing with lastActionLabel "finished queue". When it supports suggestions it probably handles autoplay itself. Without that support, the app only has its locally computed filteredSuggestions, and nothing acts on them, so the room stays paused. The natural hook is applyRoomState. When an incoming snapshot says "finished queue" and the user's autoplay setting is on, the app should add the first local suggestion as an "Autoplay" track and have it play. I could key this only on status PAUSED, but that would also catch ordinary user pauses. The label is what distinguishes a queue that ran out.

The tricky edge case is repetition. The same finished snapshot can be delivered more than once, through reconnects or re-broadcasts, and each delivery must not append another suggestion. So I need to remember which finished item, probably by its queueItemId, I have already autoplayed after, and skip further deliveries for it. The autoplay toggle has to be read at the moment the snapshot is applied, not when the track was added. This lets turning it on afterwards and re-applying the same snapshot still work.

The test should pin down several things. With autoplay off, the queue stays at one item after the finish. Applying the finished snapshot with autoplay on yields two items, the current track being the first suggestion, added by "Autoplay" and PLAYING. Applying that snapshot again keeps the queue at two. The test server needs a way to disable suggestions.